The meet-preferences dialog binding exposes its fields under vague names: `group` and `contentLayout`. These don't match the view ids in the layout, so code using the binding can't tell that one is the warning group and the other holds the radio buttons. The fields should be named after what they are, matching the layout ids, so callers read clearly.

The abstract `FragmentMeetPreferencesDialogBinding` keeps three views: a `Group` stored as `group`, a `LinearLayout` passed in as `ll1` and stored as `contentLayout`, and `titleView`. The guideline and the two extra text views are taken by the constructor but not kept. The generic names hide what each view does. The concrete binding maps `R.id.group_warning` and `R.id.radio_button_container`, so the fields should be `groupWarning` and `radioButtonContainer`. The sibling availability-dialog binding is moving to id-derived names in the same way. I rename the constructor parameters along with the fields, so `ll1` goes away too. The parameter order and types stay the same, so the subclass's `super` call with `bindings[1]` and `bindings[3]` still lines up. The Javadoc changes to describe the warning group and the radio button container.

Renaming public fields breaks every caller that reads `binding.group` or `binding.contentLayout`. Those callers, probably the dialog fragment, still need a look and an update. The compiler will flag any I miss. A test should inflate the dialog and check that `groupWarning` and `radioButtonContainer` point to the views with those ids, and are not swapped.